The clear-signed S/MIME message parser opens the decrypted p7s stream but never closes it. That leaks a file handle on every parse, on success and on error alike. When many messages are processed, handles pile up and can keep the temporary file locked. The stream should be closed reliably, and any failure while closing should be logged, not propagated.

At present `openDecryptedStream(p7sFile)` is passed inline to `SmimeMessages.parseSignedStream`. Nothing holds a reference to the stream, so nothing can close it. The surrounding try catches a parse error and `FileNotFoundException`, then commits the `UnitOfWork` in a finally block, but the stream stays open on every path. Whether the parser closes its input still needs a look, but I shouldn't rely on that.

I'll move the stream into a try-with-resources header so it closes automatically before the catch and finally blocks run. I'll keep the existing try rather than nesting a new one. That leaves the `UnitOfWork` commit and the existing catches unchanged. Closing can throw `IOException`, which the compiler will require me to handle. `FileNotFoundException` is a subclass, so the new `IOException` catch has to come after it to keep it reachable. It logs through `Logger2` like its neighbours. The catch is general, so it will also take any other `IOException` raised in the block, whether from the parser or from opening the stream, so its message is only roughly accurate. A test should confirm that the stream is closed after both a successful parse and a parse exception, and that a close failure is logged while the commit still happens.